Music playback ignores which track is requested. Any call to play a track loads track 1 and remembers only that, so once something is playing, a request for a different track is silently ignored. Turning sound off also leaves the old player object and track index in place. Each request should play the track it asks for. After sound is switched off, the next request should start fresh.

In playTrack, the early-return guard checks trackIndex == 1, and after tearing down the old player the code sets trackIndex = 1 no matter what trackId is. Once any track has played, every later request with play=true hits the guard and returns, so switching tracks never happens. I'll compare against trackId and store trackId instead. The doc comment, which currently says index 1 is loaded, needs to describe the per-track behaviour. The loading code further on probably also picks its resource by index, so I'll check that it uses trackId rather than a fixed value.

In startPlayer, the sound-off path stops and closes the player but keeps the reference and trackIndex. A later playTrack for the same track would return early and never reopen the closed player. So I'll null the player and reset trackIndex to -1 there, which matches what play=false already does. Tests should cover three cases: switching from one track to another reloads; repeating the same track is a no-op; and after sound is turned off, requesting the previous track loads it again.